When an old model is upgraded and a publish step becomes an invoke send step, the step's documentation properties, such as an "Owner" entry, are lost. The upgraded step should keep the same documentation properties, so users do not silently lose that information.

In ModelUpgradeManager, the code that copies a step into an invoke step already walks fromStep.getDocumentationProperties() and fills a local docProperties list. A try/catch surrounds the work on each property, and a failure there is only printed with e.printStackTrace(). The list is never handed to toInvokeStep, and the comment next to it even admits this, so the properties are dropped. The fix is to call toInvokeStep.setDocumentationProperties(docProperties) once the loop finishes and to correct the comment. I am not rewriting how the collection is done, because the loop and its per-property error handling already exist and only the final hand-off is missing. If getDocumentationProperties() returns null, nothing is set, as before.

The new test in UpgradeTest builds an order process and adds a publish step named "Notify" carrying an "Owner" documentation property. It sets the model version to "8.1" and runs upgrade. It then asserts that the step is now an IInvokeSendStep and that getDocumentationPropertyByName("Owner") equals the original property.